The announcements page loads its release history from a fixed placeholder address instead of the account service that the build is configured for, so it cannot show real announcements. It also cannot be opened from outside its own file. Its heading, Chinese labels, loading row and "update required" notice still use older helpers and colours that the other settings pages have moved away from. I want the page to read from the configured account service and to be reachable from the settings navigation. It should look and behave like its neighbouring pages, and announcement text should appear exactly as the service sends it.

`AnnouncementsScreen` is private today. It fetches "control-assets/announcement-history.json" through a `LunesApi` built on a literal base address, with a token provider that returns an empty string. The result is cast to `JSONObject`. A reply that is not an object throws, and the catch turns that into an error state. The screen renders a heading built with `header` and `tw`, a `LoadingState` row while loading, and one card per entry in "items". Each card may carry an app-update notice in `colors.primary` and a mirror-update notice in `colors.muted`.

The main fault is the hard-coded base. It points nowhere useful, so the page never shows real data. I read the base from `BuildConfig.ACCOUNT_URL`, which keeps it in step with whatever account service the build targets. I keep the empty token provider because the history is meant to load without auth. Routing the call through the view model's authenticated path would add a dependency the page doesn't need. The visibility becomes `internal` so the settings detail dispatcher can reach it. The friends page in the same package is probably wired the same way, which still needs a look.

For consistency I switch the heading to `Heading`, the Chinese strings to `copy`, and the loading row to the shared bulletin placeholder content. The app-update notice moves from `colors.primary` to `colors.accent`. That matches the other settings pages, which are replacing fixed `LunesColors` values with `LocalColors` accent and muted. The mirror notice stays muted.

Titles, summaries and change lines pass through `localize`. Announcement texts arrive in a single language, so I give this file its own private `localize` that returns the text untouched. Any wider helper with that name is then not needed here.

Some cases must keep working:
- Before the load finishes, `data` is null, so no cards appear.
- A missing "items" or "changes" key gives an empty list.
- A non-object reply still lands in the error branch.

I also have to confirm that `BuildConfig.ACCOUNT_URL` is defined for every build variant, and that `Heading`, `copy` and the placeholder are visible from this file.

A test should check these things:
- The request goes to the configured account URL with no token.
- The placeholder row shows while loading and is gone afterwards.
- Items render with their title, summary and change lines exactly as sent.
- Under "zh", the heading and notices use the `copy` strings.
- The app-update notice uses the accent colour.
- A non-object reply yields the error line rather than a crash.